This controller for changing the bound phone number no longer compiles now that the shared result bean and logging class have moved out of the app's own base package into the common base libraries. It also needs to keep building against the shared observer utility. It should compile against the shared modules again and behave exactly as it does today. That means state 1 is sent before the user-type check, state 3 is sent on a zero error code, and all other outcomes are reported under the incoming tag.

Right now the response callback takes the "result" string from the bundle and passes it to IParseUtils.parseResult, storing the value as the old app-local ResultInfo. When getErrorcode() is 0 it calls ObserverUtil.notifyView with state 3 and a null payload, then logs through the app-local GKLog. processCommand sends state 1 with a null payload before it checks AppModel's user type (3001 for a doctor, 3002 for a nurse). The imports still point at com.zenmevo.yipeng.base.bean and com.zenmevo.yipeng.base.common, and those packages are being replaced by com.zenmevo.base.bean.ResultEntity and com.zenmevo.abase.common.GKLog.

The fix is mostly repointing imports, so the local variable becomes a ResultEntity. The other controllers now assign parseResult's return to ResultEntity, so the parser probably returns that type already, but I still want to confirm it and confirm that getErrorcode keeps its name. The bare null arguments also need care. The error paths in these controllers pass a String, getErrormsg(), to notifyView, so the shared ObserverUtil probably has both a Bundle and a String overload, and a bare null is ambiguous between them. I'll cast those nulls to Bundle, the same as the other controllers in this migration, rather than inventing an empty Bundle. An empty Bundle would hand views a non-null payload they don't expect today.

I'm keeping the rest as it is. The callback still reports under whatever tag arrives, and the ordering of states stays the same. A test should check three things: state 1 is sent before the user-type branch, a zero error code leads to state 3 with a null Bundle, and a non-zero code still takes the else branch under the same tag.